Every wrapper in NativeLoader and in the sibling loader, activity and manager classes casts the result of Vmp.call1 to its declared return type by hand: (LinearLayout), (View), (Integer), and so on. The casts repeat what the method signature already says, they clutter dozens of one-line methods, and each new wrapper is one more place to get a cast wrong. The wrappers should simply return the call's result. Runtime behaviour, including the documented null and type-mismatch failures, must not change.

Each accessor in NativeLoader is a single line that passes an index and an argument array to Vmp.call1 and casts the result. That covers access$000 through access$200, dp2px, getDecorView and the four show*ImageAd methods. The cast is needed only because call1 returns a plain Object. If call1 instead infers its return type from the call site, probably as a generic method returning T, every cast can go and the compiler supplies the target type itself. The same edit applies across BannerLoader, VideoLoader, NativeSplashActivity, VMSMediaManager, InterstitialLoader, TranslucentActivity and VivoSign. All of them must compile against the new signature together. Any other caller of call1 that stores the result in an Object-typed variable or passes it to an overloaded method still needs a look, because inference could change which overload is picked.

The existing comments must stay true. For a primitive return such as dp2px's int, T is inferred as Integer and then unboxed, so a null result still throws NullPointerException. For reference returns, the compiler still inserts a checkcast at the call site, so a wrong-typed result still fails with ClassCastException. It is still reported at the caller rather than inside call1. A test should pin both: a null returned for dp2px throws NPE, and a non-View returned for showLargeImageAd throws ClassCastException.